In TechInfo, the mobile network state lookup passes the bare number 0 to getNetworkInfo, while the Wi-Fi lookup right after it uses a named ConnectivityManager type. Readers can't tell what 0 means. The two lookups should read alike, with the mobile one naming its network type.

In TechInfo, when connectivityManager is not null, the code fetches NetworkInfo twice per network type: once to null-check it and once to read getState(). The Wi-Fi path passes ConnectivityManager.TYPE_WIFI, but the mobile path passes a literal 0. Anyone reading it has to know the framework's numbering to see that 0 is the mobile type. Passing ConnectivityManager.TYPE_MOBILE instead makes the intent obvious and matches the Wi-Fi lines next to it. Its value is 0, so the value passed and the behavior stay the same.

I'm leaving the rest alone. That includes the doubled getNetworkInfo call and the deprecated NetworkInfo API. Moving to NetworkCapabilities would be a larger change with different semantics, and that isn't what this is about. Because behavior doesn't change, no new test is needed. An existing check that mobile state is null when getNetworkInfo returns null, and is read when it doesn't, should still pass.